On the Chongli return screen, editing an extra fee such as a cleaning fee and saving moves the total receivable by the difference, but the fee row itself can keep showing its old amount when the user comes back. Extra fees may also arrive without an order number. The row and the total should both show the edited amount, so the screen stays consistent before collecting payment.

The existing test builds a bill whose extra CLEAN fee has an Amount of 45.5 and a shouldPayAmount of 645.5. It edits the fee, saves, restarts the return activity and checks only that the total reads ¥630, then that collection opens with amount 630. So a 15.5 drop from editing the fee to 30 is covered, but the fee row's own text is never checked. I think the screen probably applies the difference to the total without updating the stored price detail it displays. It may also find that detail by its orderNo, which such extra fees do not always have.

I want the refreshed row to come from the edited fee itself, found by priceCode or its position rather than by orderNo. I still need to check exactly how the return screen rebuilds its list on restart. For the test, I drop orderNo from the fixture fee so the lookup cannot depend on it. I wait until both the ¥630 total and the "Amount|30|" row text appear, then keep the check that 630 is the amount passed on for collection.